The customer top-up scanner screen still takes its back-button padding from the old MelrivoTheme spacing. Other screens are moving to the MelrivoTheme2 design tokens. This screen should move too, so its spacing matches the new scale and stays consistent with the rest of the app.

In CustomerTopUpScannerScreen the BackButton gets a modifier that applies systemBarsPadding and then padding. The padding reads MelrivoTheme.spacing.horizontal and MelrivoTheme.spacing.vertical. Those are semantic, per-direction names from the old theme. Across the codebase, usages of the old theme are being replaced with MelrivoTheme2.getSpacing(), which exposes a size scale such as xxs, s and m. Nothing equivalent to "horizontal" or "vertical" exists there, so I have to pick a step on the scale. Comparable screen-edge paddings in the other migrated files map to m, so I use getSpacing().m for both axes. The systemBarsPadding is applied before the padding, so it keeps applying first and the spacing still sits inside the system-bar insets.

The import changes from MelrivoTheme to MelrivoTheme2. I still need to check whether the old and new values actually match in dp, because a visual shift is possible. A screenshot test of the scanner screen should pin down where the back button sits relative to the system bars.